The USB event receiver in the GPS service works, but it is hard to read. Its constructor parameters, a local variable and a parameter named after its type rather than its role carry names that say nothing about what they hold. The key for the attached USB device is typed in as a bare string in four separate branches. I want the receiver to read clearly, with meaningful names and the device extra looked up through the Android framework's own key. Behaviour must stay exactly as it is: same actions handled, same NMEA forwarding, same attach and detach handling.

The receiver has a `mode` field that picks between two branches. One branch takes a `data` string extra and, when it is present, sets `AFTrack.isRouteActive` and passes the string to `service.handleNmeaSentence(2, 4, ...)`. The other branch handles USB actions: the app's own attach action, the system `USB_DEVICE_ATTACHED` and `USB_DEVICE_DETACHED` actions, and the app's permission action. Each of these four reads the `UsbDevice` with `intent.getParcelableExtra("device")`. There are two constructors. The one-argument form delegates with mode 1, and the two-argument form takes parameters named `gPSService` and `i`. The NMEA string is held in a local called `stringExtra`.

None of this is broken. The need is readability. `gPSService` has odd casing, `i` hides the fact that it is the mode, and `stringExtra` describes where the value comes from rather than what it is. The repeated `"device"` literal is the real maintenance risk, because a typo in any one branch would quietly give back null, and the `device != null` guards would then just skip the work. The framework already names this key as `UsbManager.EXTRA_DEVICE`, and system USB intents put the device under that key. Using the constant makes the link explicit, and the compiler checks it.

I will rename the parameters to `gpsService` and `mode`, and the local to `data`, which matches the extra it reads. I will import `UsbManager` and use `EXTRA_DEVICE` in all four branches. I considered adding a private helper to pull the device out of the intent, since the same cast repeats four times. I am leaving that for now. This pass should only rename and swap a literal for the framework constant, so that it is plainly behaviour-neutral.

One edge case needs checking. The app's custom attach action and its permission action are not system intents, so whatever broadcasts them must put the device under the same key. `UsbManager.EXTRA_DEVICE` is defined as `"device"`, so the key string itself does not change, and the senders should keep working untouched. I still want to look at the senders to be sure they use the same key. The `"permission"` boolean read in the permission branch also corresponds to a framework constant. I am leaving it as it is in this pass, since its result is not used anyway. The `"data"` extra is the app's own key and stays a literal.

Nothing else has to change as long as no other code depends on the parameter names, and Java does not expose them to callers. A test should pin down three things. An intent for each of the four USB actions, carrying a device under `UsbManager.EXTRA_DEVICE`, still reaches the same handling: the attach actions cancel a pending `usbTimer`, and detach stops the current reader. In mode 2, a `data` extra still sets `isRouteActive` and forwards the exact string. Constructing with one argument still produces mode 1.